Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29, 33 and 21. A reader has to remember which release each number means, and lint or IDE tooling reads these checks less clearly. Every such check should use the named version code instead, and behaviour should stay exactly the same.

In LabelAutoFitTextView the layout step measures the transformed text and then picks how to build its StaticLayout. Below SDK 23 it calls the legacy constructor with spacingMult and spacingAdd. Otherwise it goes through StaticLayout.Builder. The bare literal 23 is correct, but it does not say that it means Marshmallow, which is when the Builder became available. Writing Build.VERSION_CODES.M keeps the same integer, so the comparison, the `<` direction and both branches stay as they are. These constants are compile-time ints, so runtime behaviour should not change.

This is a sweep across files, not a single fix. The same literal checks appear in HorizontalTextView, SystemBarUtils, QYSystemUI, MainActivity, TutorialPlayerActivity and others. Each one maps to its constant: 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q, 33 to TIRAMISU. I keep every operator, and every extra condition such as `|| isSelected()` or `&& helper != null`, untouched. There is no new behaviour to test. Existing tests and a lint pass confirming that the version checks still resolve are enough.